Several public methods and locals carry meaningless numeric suffixes, such as ImageBrowser.setData2, HttpHelper.get2/get3, getBoolean2, onError2 and setText15/16. These make the API confusing to read and call. They should have their plain names so callers, including tests, use consistent, readable names.

The test builds an ImageBrowser with two thumbnail URLs, two big URLs, index 1, type "2", source id "77" and two thumbnail views. It then dispatches it with EventDispatcher and checks that img_big_area becomes visible. It calls setData2, which is the entry point whose numeric suffix carries no meaning. Since setData2 becomes setData on ImageBrowser, every caller has to move with it: TruckFriendsViewUtil, ImageGridHelper, CircleImageBinder and this test. Otherwise the build breaks. The wrapper setImageData and the class doc comment also need to name setData.

I only rename here and change no behaviour. The arguments stay exactly the same, so the test keeps checking what it checked before. Index 1 still has to fall inside views, because setData reads views[index]. HttpHelper's two get methods end up as overloads with different parameter lists. I probably need to check that no existing get signature clashes with them, and that other callers of these renamed methods are updated too.